Cancelling an audio download that is still queued ends in an error report, even though the download itself finishes. A cancel that matches no running download should leave no trace, so listeners hear only the normal downloading and downloaded events and the cache item ends up downloaded.

FileDownloader is an IntentService, so every intent it receives, cancel requests included, is also queued for onHandleIntent after onStartCommand has seen it. Cancels are fully handled in onStartCommand, which matches them against the url and related fields set by the current download. But onHandleIntent treats any intent as a download: it reads EXTRA_FROM_URI and carries on. When a cancel arrives while nothing is running, it matches nothing, waits behind the queued download, and is later handled as a download with no source. That probably produces the error the listeners hear.

The fix is for onHandleIntent to return at once for ACTION_CANCEL, since there is nothing left to do by then. Cancel matching could instead move into onHandleIntent, but that would stop it from interrupting a running download. The test should start a download, cancel before it runs, run both queued intents, and check that the heard actions are exactly DOWNLOADING then DOWNLOADED and the cache state is DOWNLOADED.